The XML plug-in that ships with the webapp, built on the old plug-in API, is not known to work end to end. The plug-in controller tests cover only the Note editor. Nothing checks that a user can open the XML editor from the feeds editor list, upload an XML file, save the entry as public with HTTP GET on, and then get a feed with the file's content. The plug-in should support that whole flow, including messages for its outcomes, and a test should guard it. A shipped plug-in that fails silently is worse than none.

The controller test today has one scenario, `editorLifecycleAndFeed`. It starts by asking `/client/plugin/editor?source=Feeds` as "ann" for the categories. It walks each category's plugins and keeps the `pluginid` of the one named "Note". If none matches, it asserts with the category list as the message. That lookup sits inline in the test, and the name is a hard-coded literal.

The XML plug-in needs a class to turn its numeric outcomes into message ids. Its codes start at 1100, with 1101 to 1103 for specific outcomes and 1198 and 1199 for unknown failures. Without that class the plug-in probably cannot report its results, so uploads or feed generation break. I am adding a small holder with a private constructor and a `getMessageId(code, severity)` that passes to `MessageUtils.createSysPluginMsgId` with `false`. That only fixes the plug-in side. I want a test that drives the real shipped plug-in through HTTP, so a gap like this shows up again.

I will move the editor lookup into a helper, `editorId(name)`, that keeps the same walk and the same assertion, and have both tests call it. Copying the loop into the new test would also work, but I would then have two copies to keep in step. The Note test body stays the same apart from the first line. For the upload, `java.net.http` has no multipart body publisher. I will write a small multipart body by hand with a fixed boundary. It has an `uploadOption` field set to "upload" and a `filedata` part named `cds.xml` holding a tiny catalog of two CD titles. It goes as a POST to `/client/plugin/ajax/.../method/handleUpload`, which means importing `HttpRequest` for `BodyPublishers`.

The two steps report success in different shapes. The upload response carries the code as the string `"-3"`, so I check the raw body for `"code":"-3"` rather than parse it. The update reply gives a numeric -3, which the JSON helper reads as a Long. The feed request goes with no login (`null`). That only works because the update sets `permissions` to public and turns `httpget` on. The create call must return an editor that contains a `name="filedata"` input, or the upload form is not being served.

So the test pins these down. The XML editor appears in the feeds list, its create page has the file input, and an authenticated multipart upload succeeds. Saving with title "CDs", public and HTTP GET on succeeds. Then anonymous `generate` on that entry returns a feed that contains both "Empire Burlesque" and "Hide your heart", showing that the uploaded file's content reaches the output. Each `assertTrue` carries the response body as its message, so a failure shows what came back.